The check for whether a diagram element's name already exists in the class pool reads the name from the wrong node. It can report false matches or misses, and it fails when no name is present. The lookup should use the element's own name and treat a missing name as "not found".

containsNamedElement takes two wrappers, diagramNode and diagramElem. It fetches the ClassPool through diagramElem's parent using getOrCreate, then walks that pool's children looking for one whose nameKey value matches. The comparison name, though, is read from diagramNode, and the javadoc says the same thing. The pool belongs to diagramElem's parent, so the name we compare has to come from diagramElem too. Otherwise we compare a sibling-level element against whatever name the outer node carries. I'll fix both the read and the javadoc so they agree.

If diagramElem has no name, getStringValue probably returns null. Then name.equals(...) would throw a NullPointerException on the first child. I'll guard with name != null so a nameless element simply counts as absent. I'm leaving the early exit on the first match alone. diagramNode stays unused in the body, but I'm keeping the parameter for now so no callers have to change. A test should build a diagram where the two nodes carry different names and check the result depends on diagramElem's name. A second test should check that a nameless element returns false and does not throw.